The stress level explainer's injector is still written against the old redux middleware contract and the old explainer view model. The explainer screen is now backed by a view state store, and state handling goes through the app's state handler contract, so the injector no longer fits either side. It should wire the explainer to its current store, so that pressing back on the explainer actually dispatches the back event.

Today StressLevelExplainerFragmentInjector is both the fragment's AndroidInjector and a redux Middleware. Its handle takes an OnEnterCollectContinuation, casts the incoming object to AppState, and pulls the DataSyncInteractor out of viewModelProvider cast to StressSideEffects. inject reads the same field with its own cast, which is probably still to StressLevelExplainerViewModel. My plan is to implement StateHandler in place of Middleware and give handle a plain kotlin Continuation. Because DataSyncInteractor.sync is a suspend function, a standard Continuation is the natural parameter, and handle can keep returning the suspended marker. I also want inject to target StressLevelExplainerViewStateStore instead of the old view model. The body of handle stays as it is: read the profile, settings and device state and pass them to the sync.

The shared field is the awkward part. Each method casts it differently, so whatever object it holds has to satisfy the cast of whichever method gets called. I'm not redesigning that here. A test should build the injector with a view state store factory, inject a fragment, fire backClicked from the store's current state, and assert that exactly one BraceletScreenEvent.BackClicked(null) is sent.